Guard and lobby phone addresses cannot be round-tripped through the wallpad status database. A guard address that is added is not found by the lookup or by delete. When rows are read back, every entry in the returned list shows the values of the last row. The name and address also seem to come from the wrong column. The goal is that each added guard or lobby address comes back as its own entry, with its own name and IP. This matters because call and contact screens depend on these lists being correct.

Right now AddGuardAddress builds its stored value as "GUARDADDR||" plus the IP and passes it to insertWallPADDB with the name. The existing comment says GetGuardAddress and DeleteGuardAddress match data LIKE 'GUARDADDR::%', so a freshly added guard row never matches either of them. The fix on the writing side is to store the value with the "GUARDADDR::" prefix, which the readers already expect. Changing the queries to match "||" would instead mean touching every reader and the split logic. Rows already written with "||" will stay unmatched, and I'm leaving them as they are.

The readers have two more faults. GetGuardAddress and GetLobbyAddress create one PhoneAddr before the cursor loop and add that same object on every pass, so each list element aliases the last row read. They also take cursor column 0, the id, and split it on "::", using the first piece as the name and the second as the IP. Since insertWallPADDB is called with the name as id and the prefixed string as data, the name should come from column 0 and the address from splitting column 1. I'm assuming the query selects id then data, which probably holds, but I'll check the query text. Inside the loop I'll build a fresh PhoneAddr each time, set Name from column 0, and set IP from splitdata[1] of column 1. The javadoc comments describing the old behaviour need rewriting to match.

On edge cases: splitdata[1] throws if a data value has no "::", but the LIKE filter should guarantee the prefix. An address that itself contains "::" would be cut short, and that stays as it is. The lobby add path should also be checked to make sure it writes the prefix its reader matches, since I'm only fixing the guard writer. Both lists are still cleared and refilled on each call.

A test should add two guard addresses with different names and IPs and read them back. It should assert two distinct entries whose Name and IP match what went in, confirm that a delete by that prefix removes them, and do the same for lobby addresses.